The class that holds the result of scanning the scanner folder is named `Dossier2`. The name says nothing about what it is, and it reads like a variant of `Dossier`. It should have a name that says it holds the result of a dossier scan, so the panel, the context and the tests read clearly.

`readDossiers` in `ClientContext` lists the subdirectories of a path. It wraps each one in a `Dossier` and returns them together in a `Dossier2`. That object carries the dossiers, a date, and the ok, warning and total counts. Its own doc comment describes a scan result with counts, yet the name suggests a second kind of dossier. That is confusing next to `Dossier`, which it contains. Renaming it `DossierScanResult` matches what the class actually is. A plain rename is enough. Merging it into `Dossier` or splitting out the counts would change behaviour for no gain.

The rename touches several places: the class file and its constructor, the return type of `readDossiers` and the object it builds, the `dossier` field in `ScannerPanel`, and the local variables in `SignerPanelsTest`. Other references probably exist and still need a search. Behaviour stays the same, so the existing test assertions on `getOkCount`, `getWarningCount`, `getAmount` and flagged dossiers should pass unchanged under the new type name.